The customer list screen keeps its state in fields named `path`, `info` and `set`, and these names say nothing about what they hold. `path` is really the mobile number about to be dialled. `info` is the customer whose chat was last opened, which the Rong IM user-info callback relies on. `set` is the de-duplicated, ordered collection of customers loaded so far. Anyone reading the call, chat or paging code has to trace each field back to learn its purpose. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

This activity has three private fields with vague names. `path` is set from `mCustomerInfo.getMobile()` when the first right-hand action (location 0) is clicked. It is then read in `callPhone()` after the CALL_PHONE permission is granted: checked for emptiness, checked with `isMobileNO`, and put into a "tel:" Uri. `info` is set when the chat action (location 1) is clicked. It is read later in `getUserInfo`, the callback registered through `RongIM.setUserInfoProvider(this, true)`, which returns the chatting customer's id, nickname and icon. `set` is a `LinkedHashSet<CustomerInfo>`. It is cleared when `page == 0`, filled from the parsed response, and then iterated to rebuild `mCustomerInfoArray`.

Nothing here is broken. The problem is readability. A field called `path` that holds a phone number suggests a file path or a URL. `info` could mean anything, and it doesn't say that its value lives on past the click and gets read inside an async IM callback. `set` only names the container type. I'll rename them `phoneNumber`, `chatCustomer` and `loadedCustomers`. Each name says what the field holds and why it exists.

I'm choosing a plain rename over something bigger, such as passing the number as a parameter or dropping the set. The number has to outlive the permission round-trip, because `callPhone` is called by the permission annotation and takes no arguments. The chat customer has to outlive the click, because `getUserInfo` is called by the IM library. Both need to stay as fields. The `LinkedHashSet` does real work: it keeps insertion order and removes duplicates across pages, so its meaning should stay as it is and only the name changes. The types and initial values stay the same: `null` for the string, a new `LinkedHashSet<>()` for the set, and no initialiser for the customer.

Every place that uses these names has to change together. For `path`, that means the assignment in `OnItemRightClick` plus the empty check, the format check and the Uri build in `callPhone`. For `info`, it means the assignment in the chat case plus the three getters and the Uri parse in `getUserInfo`. For `set`, it means the clear, the add inside the parse loop, and the iterator. I also need to check that no inner class or anonymous listener elsewhere in this activity still refers to the old names. Inner classes reach outer fields by their simple name, so any missed use fails to compile rather than silently misbehaving. The names are private, so nothing outside this class can depend on them.

The edge cases stay exactly as they are. `getUserInfo` still dereferences `chatCustomer` without a null check. If the IM library asks for user info before any chat item has been clicked, it behaves just as it does now. I'm not changing that in a rename. An empty or badly formatted number still leads to the same toast or the else branch.

For tests, a unit test is hard to justify for a pure rename. What should be pinned down is that the behaviour still matches. Tapping call on a customer with a valid mobile dials that number. Tapping call with a malformed number shows the format error toast. Reloading page 0 clears the list, while later pages append without duplicates and keep their order. Opening a chat shows the customer's nickname and icon.